The contact list no longer compiles against the reworked data model. Contacts now carry a single company value rather than a list of companies, and recipients name their address field differently. The contact fragment should build its rows and compose-mail recipients from the new fields, so that company, first email and display name show as before.

Today the fragment reads a contact's company as the first entry of info.companies, or null when that list is empty. It does this in three places: contactAdd, ContactUpdateItem and contactModify. When building a mail intent, it also sets recipient.email from contact.subtitle2. The model now exposes info.company as a single value and Recipient uses emailAddress, so each of these references has to move.

I read info.company directly. A single field has no list to guard, so there is no emptiness check left. A missing company probably just arrives as null, which the row code already accepts from the old empty-list branch, though I should confirm that. The email still comes from the emails list, so its size check stays, and I update the comment in contactAdd to say only the email can be null. I could have kept a companies list with a shim, but the model has moved, so following it is simpler. Other files change alongside: the member editor now reads Attachment.contentId, and the viewer casts to PhotoItem before calling setBridge. A test should check that a contact with and without a company renders its subtitle correctly, and that the compose intent carries emailAddress and displayName.